The loading indicator's network speed readout is misleading. Each refresh shows how many bytes arrived since the previous tick, but the ticks are not a second apart, so the figure is not a per-second rate even when it carries a "/s" label. The megabyte case is labelled plain "MB" with no "/s" at all. Showing the indicator again while it is already running also seems to start a second refresh cycle on top of the first, which skews the readings. The readout should give a true per-second rate, use "/s" on every unit, and stay steady across repeated shows.

Right now `getSpeedText` takes `TrafficStats.getTotalRxBytes()`, subtracts `lastRxBytes`, formats the difference, and then makes the current total the new baseline. The refresh task is scheduled to fire first after 200 ms and then every 500 ms. So each value is the bytes received over roughly half a second, or a fifth of a second on the first tick, even though the bytes branch says "Bytes/s". The MB branch appends plain "MB", so the units are inconsistent too. The same "MB" label sits in the formatting code of `VideoLoading` and in the other `Loading` formatter, and I'll change those to "MB/s" as well.

I don't want to just multiply the delta by two. The first tick uses a different interval, and timer and handler delivery can drift. What I'll do is store `lastRxTime` next to `lastRxBytes`, taking it from `SystemClock.elapsedRealtime()` because that clock is monotonic and won't jump when wall-clock time changes. I'll scale the delta to bytes per second using the real elapsed milliseconds. `recordRxBytes` has to reset the time as well as the byte count, otherwise the first tick after show divides by a stale interval. If two calls land in the same millisecond I'll skip the scaling rather than divide by zero. The raw delta then passes through unscaled, and that's an acceptable rare case. A negative delta still fails the `speed < 0` check, because scaling by a positive factor keeps the sign. Multiplying by 1000 fits comfortably in a long. The 104857600 cutoff will now apply to the per-second rate, which is the more sensible thing to compare against.

The show path builds a new `Timer` every time and never cancels the old one. Two timers would both drive `getSpeedText`, each consuming the interval the other relies on, and the orphaned timer keeps running. Before creating a new one I'll cancel any existing `refreshTimer`.

Tests should control the byte counter and the clock. For example, 1 MiB received over 500 ms should read "2MB/s", and the same bytes over 1000 ms should read "1024KB/s". The MB branch should always end in "MB/s", with and without a decimal. A zero elapsed interval must not throw. A negative counter difference should still take the fallback branch. Calling show twice should leave only one timer active.